The websites list adapter builds on an in-house item adapter base that the rest of the app is moving away from, and it still goes through helpers with unclear names: a two-letter Glide chain for the placeholder and load callback, and an inflation call routed through an unrelated package. This makes the code hard to read and ties it to code that is going away. The websites screen should sit on the same library quick-adapter base as the other list adapters and use plain Glide and layout inflation calls. Rows, icons and view types should look and behave as they do now.

Today `WebsitesAdapter` extends `BaseItemAdapter`. It picks the view type from `list[position].count()` and binds rows in an override named `bindViewHolder(holder, position, item: Countable?)`, switching on the item's concrete type such as `WebSiteItem`. Icons load through Glide as `.t(iconId).I(ImageLoadCallback(holder, n)).into(this)`. The three view types (0, 1 and the fallback) inflate their layouts through `com.anythink.expressad.advanced.c.e_2.e(parent, layoutId, parent, false)`. Each then looks up required children with `findChildViewById` and throws a `NullPointerException` that names the first missing resource.

The other list adapters are moving to the library `BaseQuickAdapter` at the same time. `DownloadAdapter` uses `BaseQuickAdapter<Countable, RecyclerView.ViewHolder>`, and `SelectorAdapter`, `FileMediaAdapter` and `FileGridAdapter` use `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`. I want this adapter to match them. Patching the old base to keep it alive is an option, but it would leave a single adapter on a base everything else is leaving. Every item here is a `Countable`, so `Countable` is the natural type parameter, the same as `DownloadAdapter`. The bind override becomes `onBindViewHolder` with the same `(holder, position, item: Countable?)` shape, so its body can stay as it is.

The Glide names `.t` and `.I` are unclear. From how they are used, one takes a drawable id shown before the image arrives and the other takes `ImageLoadCallback`. I'll write them as `.placeholder(iconId)` and `.addListener(...)`. The inflation helper takes (parent, layout id, parent, false), which matches `inflate(id, root, attachToRoot)`. I'll replace it with `LayoutInflater.from(parent.context).inflate(id, parent, false)`. Keeping `false` matters because RecyclerView attaches the item view itself, and attaching here as well would break. The layout ids and the missing-view checks stay the same.

Some things still need a look. The view-type function reads `list`, and I need to confirm that name still resolves on the new base or switch to its items accessor. `addListener` only accepts a Glide request listener, so `ImageLoadCallback` has to implement that interface; it probably does, since it was already passed to the old call. The create method's signature also has to match what `BaseQuickAdapter` expects. The file adapters moved to `onCreateViewHolder(context, viewGroup, i)`, so this one likely needs the same rename. The other call sites that set data on this adapter should be checked against the new base's data-setting methods.

A test should pin down that each view type (0, 1 and the fallback) inflates its layout and produces the right holder. It should check that a layout missing a required child still throws with that child's resource name. It should also check that the label and first-view icons show `iconId` as the placeholder and report to `ImageLoadCallback` with indexes 5 and 6. Finally, rebinding a recycled holder should still reset the navigation icon based on whether `NavigationManager` already stores the site's url.